A signature or date layer on the photo does not look the way its state says. Turning a layer with the handle or a pinch changes its stored rotation, but the image on screen stays upright. The selected layer gets no dashed outline, although overlayItem is given selected and zoom for exactly that. The layer must also redraw on its own when its place, size or turn changes. Each layer should sit at its stored place and size, show its turn, and show a thin dashed outline when selected, so what the user sees matches what is saved.

Today overlayItem places the layer by offsetting it with density.V of titleState times width minus half the layer width, and likewise for y with subtitleState and height. It then sizes it to layerWidth by layerHeight in dp and hands that modifier straight to Image. Nothing reads item.valueState, so a turned layer is drawn upright. Nothing uses selected or zoom either, so the selected layer has no outline. The function also ends with a bare composer.t() and throws away the restart scope. That probably means the overlay cannot recompose by itself when its states change, and only redraws when its parent does.

The fix belongs in the modifier chain. I place the layer with a lambda offset, DensityOffset(item, width, layerWidth, height, layerHeight), which reads titleState and subtitleState at layout time. I size it as before, rotate it by valueState, and draw it through drawWithContent with DashedBorderDrawer(selected, zoom), so zoom keeps the dashed lines thin. DensityOffset has to change with this. It currently multiplies canvasWidth by offsetX and uses canvasHeight for y, which is not the layer's place. It should compute titleState times width minus layerWidth/2 and subtitleState times height minus layerHeight/2, rounded into an IntOffset. Its FontLoader import can then go. The end of overlayItem should set the restart lambda, an OffsetComposable with the same arguments, on the scope that composer.t() returns.

The handle gets the same treatment. It now offsets by density.V of each packed coordinate minus 18 in dp. I would rather give it a px offset through RadiusOffset(center, 18 dp rounded to px) so both overlays place themselves the same way. I still need to check that RadiusOffset subtracts the radius from both axes, or the 36 dp circle will shift off centre.

The gesture modes are a separate sealed interface with NoGesture, PinchEnded, PhotoDrag, DeleteHandlePress, CanvasPan and CanvasPinch. That duplicates the GestureState hierarchy the rest of the code already has. I would rather not keep two parallel trees. So GestureMode, PhotoDrag, DeleteHandlePress, CanvasPan and CanvasPinch become aliases of GestureState, DragState, Failure, TimedPoint and AnimatedState, and HandleTransform and PhotoPinch extend GestureState. Folding them in has a cost. CanvasPan keeps its start point packed in the time field, and CanvasPinch keeps its start distance, zoom, pan and centroid in scale, x, y, radius and timestamp. I write that mapping in the comment so nobody has to guess it.

gestureAnimationStep has to follow. It should use NoneState.INSTANCE and EndedState.INSTANCE, read a drag's photo from data and its offsets from x and y, and pass start.a and centroid.a as packed longs. The PinchEnded check turns into an is-EndedState check. I still have to look at the remaining branches that read CanvasPan or CanvasPinch fields, and at how DeleteHandlePress is read, because the field names change under them.

A test should drive the real screen with a photo and one signature layer. A one-finger drag from the layer's centre should move titleState and subtitleState to the dragged fraction and store that place. The screen dump should then show the Handtekening image at the expected place and size, which checks the DensityOffset fix. A drag on the turn-and-scale handle should change detailState and valueState, leave titleState alone and store the rotation. A further check should look at the turned layer and the dashed outline once the test driver can report them.